On Type 2 tags with more than 256 blocks, reading or writing a low block after accessing a high one goes to the wrong place. Sector 0 is never selected again, so the operation hits the sector the tag was left on. For example, reading block 10 after block 300 returns data from sector 1. Reads and writes of low blocks should always reach sector 0, whatever was accessed before, so data is neither misread nor written to the wrong area.

Right now both readBlocks and the write path compute block9thBit as the block number divided by 256. They call sectorSelect only when that value is above zero. The existing comment already says sector 0 is never selected explicitly and that the code relies on the tag's current sector. After touching block 300, the tag stays in sector 1, and a later access to block 10 silently targets sector 1's block 10. The class keeps no record of which sector is active, so it cannot tell when a switch back is needed.

I'll track the active sector in a field, mCurrentSector, starting at 0. In sectorSelect I update it only after sectorSelectCmdPacket2 returns. If either packet throws, the field keeps its old value, so the record doesn't claim a sector the tag may not have accepted. Both the read and write conditions then select whenever the target sector is nonzero or the current sector isn't 0. I'm not always selecting sector 0, because that would add two extra exchanges to every low-block access on small tags that never leave sector 0. The check still reselects a nonzero sector on every chunk even when it is already active, as it does today. Whether anything else resets the tag's sector, such as a new connection, probably needs a look, since the field won't know about it. Tests should cover read of block 300 then block 10, which should select sector 0 first. They should also cover the same sequence for writes, and plain low-block access with no sector select sent.